The generated message classes `m0_2` and `l_2` name their builder as `com.google.firestore.v1.Builder`, a single package-level type. Each message should instead use its own nested builder, so that `newBuilder()` returns a builder typed for that message and the classes compile and behave correctly.

Right now `m0_2` extends `GeneratedMessageLite` with `com.google.firestore.v1.Builder` as the builder type parameter. Both `newBuilder()` overloads return that type and cast `DEFAULT_INSTANCE.createBuilder()` to it. `l_2` has the same pattern. A single package-level `Builder` cannot be the builder for several distinct messages. The generic bound on `GeneratedMessageLite` expects a builder tied to the specific message, so the cast and the type argument are wrong, or at best misleading. Each class should point at its own nested `Builder`, that is `m0_2.Builder` and `l_2.Builder`.

The fix is to swap the type argument in the `extends` clause and the return types and casts in both `newBuilder` methods to the class's own `Builder`. I am not adding a shared builder or widening a type, because that would keep the mismatch. Other generated messages probably share the same mistake and still need checking. So do any callers that hold the result as `com.google.firestore.v1.Builder`. A test should confirm that `newBuilder()` and `newBuilder(prototype)` return an instance of the nested builder and that a built message round-trips.